The offline-download test for a story's chapter row checks only that the download word's right edge equals the row's width. That says nothing about what the reader sees. The word could be clipped at the screen edge, pressed flush against it, or drawn in a colour that doesn't stand out from the row behind it, and the test would still pass. The check should instead confirm that the word, once the row is scrolled into view, ends inside the window with a visible gap before the right edge. Where the download icon shows, the word should also read clearly against the row's painted background.

Right now the row check compares chapter.width with text.right. That is a layout fact in the parent's coordinates. It holds even when the row sits partly off screen, or when the word touches the window edge with no margin. It also ignores colour completely. I want the test to measure what the screen shows. So I scroll the row into view with requestRectangleOnScreen over the row's full bounds, run the main looper idle so the scroll settles, and read the word's position in window coordinates. From that I assert three things: the word is shown, its right end leaves a positive gap before root.width, and its bottom stays within root.height. I put the measured values in the failure message so a failing run shows where the word actually ended.

For legibility, I draw the root into an ARGB_8888 bitmap and sample one pixel. The point sits horizontally halfway between the word's right end and the window's right edge, and vertically at the word's middle, so it lies in the gap and not on the glyphs. I compare that pixel with text.currentTextColor using the existing contrast helper from TapReaderBar and require at least 4.5. Sampling the gap, rather than trusting a background attribute, catches cases where a parent or an overlay paints something other than what the layout declares.

The downloaded variant returns early after checking that the icon is GONE. So the gap and bounds checks run for both words, and the contrast check runs only for the icon-bearing "ดาวน์โหลด" row. The later icon assertions stay as they are. The screenshot is still written before any scrolling, so it shows the row as first laid out. A related test elsewhere now checks that a priced chapter's coin words and key icon stand apart. That is the same idea: measure spacing on screen, not parent-relative edges.